DeviceUtil does its file handling (closing readers quietly, reading a stored string from a file, writing an ID to a file) through a helper class named CardViewComponent. That name suggests a UI card view, not file I/O, so anyone reading or maintaining this code is misled about what it does. The I/O helpers should live under a name that describes file utilities. DeviceUtil's behaviour must stay exactly the same.

Today DeviceUtil imports org.velreren.basecore.io.CardViewComponent and calls three of its static methods. closeQuietly appears in two finally blocks: one closes `reader` and `fr`, the other closes `localBufferedReader` and `localFileReader` in the memory-reading method. readFile loads a saved string from `srcFile` once the directory and the file are known to exist. writeFile saves `id` to `idFile` after a log line. The class sits in an `io` package, yet its name reads like a UI widget, which is why this code looks wrong at a glance. The fix is to point all of these calls at a helper named FileUtils in the same package. The call sites keep their argument order and shape, including writeFile(content, path).

A wrapper or alias that keeps the old name would leave the misleading name in place, so I am using the new name directly. I still need to check a few things across the project: that FileUtils exists in org.velreren.basecore.io, that its closeQuietly, readFile and writeFile signatures match the old ones (writeFile taking content first, then path), and that readFile and writeFile throw the same exceptions. The catch blocks for IOException, SecurityException and NoPermissionException rely on that. Any other callers of CardViewComponent probably need the same update. A test should confirm that a write followed by a read returns the same ID, and that the finally blocks do not throw when a reader is null.